In the dependency-injection component, the provider field for the offer add/edit view model has a name, addEditAlneZo, that does not match the pattern every sibling field follows. Readers cannot tell what it holds without tracing its assignment, and it stands out when scanning the view model map. Give it a name in line with the other view model provider fields. Behaviour must not change: the same view model is still built from the same repositories.

The component keeps one Provider field per view model. Almost all of them are named after the view model with a "Factory" suffix, such as addEditPackageFactory, packageDetailsFactory and offerDetailsFactory. The provider for AddEditOfferViewModel is the exception. It is called addEditAlneZo, and what that name means is unclear. It is declared with the other fields, assigned in the initialization block from AddEditOfferViewModelFactory.create(servicesAndPackagesRepository, appPreferencesProvider), and registered in the class-keyed map under AddEditOfferViewModel.class. Nothing is broken. The name just makes the wiring harder to read and review.

I am renaming the field to addEditOfferFactory, which matches the convention and pairs with addEditPackageFactory. I am not reworking how the map or the factories are built. The only problem is the name, and a wider restructure would add risk for no benefit. Because it is a private field, the rename stays in this file. There are three uses to update: the declaration, the map entry and the assignment. I should still search the project for any other reference, for example by reflection or in generated code, although a private field probably has none.

Nothing observable changes. The factory arguments, their order and the map key all stay as they are. A test should resolve AddEditOfferViewModel through the component's view model map and check that it returns a non-null instance of the right type, so the mapping is pinned down whatever the field is called. Beyond that, a clean compile is enough.